Tapping a row in the info list sometimes reports the wrong item. This happens after an entry before that row has been removed or inserted, since the reported index is the one the row had when it was last bound. A tap on a row that is animating out can also report a stale index. Clicks should report the row's current position, and clicks on rows being removed should be ignored. The request and travel list adapters have the same flaw and should behave the same way.

Right now InfoRecyclerViewAdapter is its own OnClickListener for every row. onBindViewHolder stores the bind-time position as an Integer tag on holder.itemView, and onClick unboxes it. RecyclerView does not rebind existing rows when notifyItemRemoved or notifyItemInserted shifts them, so that tag goes stale. A click then hands the wrong index to mOnItemClickListener, which probably uses it to index dataList. I could call notifyDataSetChanged after each edit, but that is heavy and loses animations. It also wouldn't help a row that is mid-removal. Instead I'll tag the holder itself and ask getAdapterPosition() at click time, which already reflects pending adapter updates.

Edge cases: getAdapterPosition returns NO_POSITION for a row being removed, and we must not report that, so the listener is skipped in that case. The tag cast changes from int to RecyclerView.ViewHolder, and the class comment and bind comment need updating to match. The same edit goes into RequestRecyclerViewAdapter and TravelRecyclerViewAdapter. A test should remove an item before a bound row without rebinding, click the row, and expect the shifted index. It should also check that clicking a row under removal never calls onItemClick.